When a whisper is published, the server answers with its own whisper object, and the publish step needs to turn it into the app's whisper record. Nothing does this conversion today, so the uploader has no way to hand back the published whisper. We need a shared mapping from the server's whisper and its author to the app's whisper and the person shown on it. A whisper whose kind the app does not know, or whose created or expiry times do not parse, should be dropped rather than shown wrongly.

AppHelpers holds small static helpers, and its last one only builds a Json config. The uploader's publish step, when the server succeeds, takes the whisper out of a WhisperOneResponse and maps it through AppHelpers::toDomainRecord, then wraps the result as Uploaded. If the mapping returns null, the uploader falls back to a transient PublishFault. That helper is missing, so I am adding it here as a static method, with a second one for the author. Keeping it in AppHelpers suits the method reference the uploader already uses, and other callers that receive whispers can probably reuse it.

The kind comes from WhisperKindCompanion.fromValue, and both timestamps come from IsoTimestamps.parseTimestamp. If any of the three is null, I return null, which matches the uploader's null handling. The author becomes a WhisperPerson built from id, handle, name, avatar and verified. The harder part is the field order of Whisper's constructor. The DTO's getter names do not line up cleanly with the wire names. The wire names (mime, bytes, durationMs, thumb, poster, peaks and so on) follow WhisperDtoSerializer's descriptor index by index. So I pass each getter at the position its descriptor index fills, not by its apparent meaning, and I write that down in the Javadoc. For example, the peaks arrive as a string of digits in the slot whose getter is getLocationName, and WaveformUtils.parseDigits turns them into the waveform. Why the names differ from the wire names is unclear to me, so the doc comment states the rule plainly.

A test should cover several cases. An unknown kind gives null. A bad createdAt or a bad expiresAt each gives null. A full DTO maps every field to the right constructor slot, especially the peaks string becoming parsed digits. The author fields should also carry across to WhisperPerson unchanged.